Several UI files still import keyboard helpers from the old `util` package and `FragmentViewModelFactory` from the old `viewmodel` package. Those helpers now live in `app.util` and `viewmodel2`. TextFeedbackView and its sibling views and fragments need to point at the current locations so the module compiles consistently and the stale packages can be retired.

TextFeedbackView imports `hideKeyboard` and `hideKeyboardFromView` from `util`, and `FragmentViewModelFactory` from `viewmodel`. The same pattern appears in TextAnswerView, the password fragments, the search fragments and others. In those files the same symbols are being pointed at `app.util` and `viewmodel2`. That suggests these declarations now live in the new packages, and the old imports will break or go stale. Because the function names are unchanged, I only retarget the imports and leave every call site alone.

I keep the scope tight. `enableScrollingInEditText` stays on `util`, since none of the sibling files move it, and the other imports stay as they are. The sibling files also move other symbols, such as `handleThrowable` and scheduler extensions, but `handleThrowable` does not appear in this file and its scheduler extensions already come from `app.reviewer.di`. There is no behaviour change to test. A clean compile of the module is the real check, and I should probably grep for any leftover `util.hideKeyboard` or `viewmodel.FragmentViewModelFactory` references.